The record dialog test no longer compiles, because the download queue no longer offers a public way to set its validation mode. The test still has to put the queue into mandatory validation and then into free validation. That is how it checks that the mode decides which record directions the dialog offers and which it selects. The coverage matters and should be kept, not deleted.

In theValidationModeDecidesTheDirections, the test calls app.getDownloads().setValidationMode twice, first with MANDATORYVALIDATION and then with VALIDATION. Each call is followed by opening the RecordDialog and checking the radio buttons. With mandatory validation, the first radio is selected and the second is disabled. With free choice, an entry whose exchange is under way stays outgoing. That setter is gone, but DownloadQueue still has a validationMode field that the dialog probably reads. So the test only needs a way to put a value into that field.

I won't add a setter back to production code just for the test. I'll write a small private static helper in the test instead. It takes the declaring class, the owner, the field name and the value, makes the field accessible, and sets it. Passing the declaring class explicitly avoids trouble if getDownloads returns a subclass. The assertions stay exactly as they are, so the test still pins down the same behaviour. The field name "validationMode" still needs checking against DownloadQueue, because a wrong name only fails at runtime with NoSuchFieldException. The test method already declares throws Exception, so no signature change is needed.